The callback type that the user-account code hands back results through is called ResultCallback3. The name says nothing about what it is for. Anyone who reads UserInfoManager's methods (login, updateUserInfo, requestVerifyCode, ensureLoggedIn, showLoginDialog) or the classes that subclass the type cannot tell from the signature what kind of result arrives. The type should carry a name that ties it to user-info and login results, and behaviour should stay exactly as it is.

Right now every public entry point on UserInfoManager that reports back asynchronously takes a ResultCallback3. That covers updating the profile, logging in, checking login state, requesting a verify code and opening the login dialog. The same type is stored in the FetchCallback subclasses that handle responses, such as LoginResponseHandler, RegisterResponseHandler, UserUpdateCallback, VerifyCodeCallback, ChangePasswordResponseHandler and ResetPasswordResponseHandler. Many UI-side classes extend it, including LoginCallback, FavAddRequest, LoginCheckCallback and SaveProfileCallback. The numeric suffix is the whole problem: the type is really "the result of a user-info operation", and it should say so.

I'm going with a straight rename of the class to UserInfoCallback in the same package, and I'm leaving its body as it is. I considered adding a new type next to the old one, or keeping ResultCallback3 as a deprecated alias. Both would leave two names for one concept and invite mixing, so I'm not doing either. The rename has to reach every reference in one go. That means the UserInfoManager signatures, the handler fields and constructors, and each subclass's extends clause. It also means the explicit cast in MainTabSwitcher, where showLoginDialog is called with a typed null, and the local variable in MainViewCallback.onDone. That local is still named resultcallback3. Renaming it is optional, and I'll leave it for now.

Nothing about null handling or the parameter checks changes. For example, updateUserInfo still rejects a null user or empty userId before using the callback. There is no logic to test. A clean compile with no remaining references to ResultCallback3 is what counts, and a search of the project should confirm that no reflection or string lookup uses the old name.